Order status checks throughout the app compare currentStatus against bare numbers such as 2, 3, 5 and 100. That makes routing logic, like when to open rate-and-tip or a shipping tracking link, hard to read and easy to get wrong. Every such check should express the status meaning by name.

In the order history click handler, a non-shipping order that needs rating goes to RateAndTipActivity when currentStatus is 3. Otherwise it goes to OrderTrackingActivity. A shipping order with a non-empty shippingTrackingURL opens that URL through DeeplinkHandler unless the status is 3 or 5. Everything else opens the detail screen. The comment explains the intent in terms of raw status numbers, and so does the code. Meanwhile, other places (the session manager, the tracking screen, the drawer click handler, the status widget and the detail adapter) repeat 0, 1, 2, 3, 4, 5 and 100 independently.

I'm replacing the literals with named constants on Order, such as ORDER_STATUS_DELIVERED for 3 and ORDER_STATUS_REFUNDED for 5. I'm doing it across all those call sites at once, so the meaning lives in one place. Local constants per file would reintroduce the duplication. Behaviour must not change, so each constant has to equal the literal it replaces. The branch order and conditions stay identical. The comment above still cites statuses 3 and 5 and could probably be reworded. A test should confirm that delivered orders needing rating still route to rate-and-tip, and that delivered or refunded shipping orders skip the tracking URL.